The form components now talk about a step being "active" or "inactive" rather than "expanded" or "collapsed", and their state-change call takes the flag under that new name. The add health action screen still uses the old "expanded" wording when it closes every step but one, when it pre-fills the name and time in edit mode, and when it opens the frequency step for a new action. It needs to use the new wording so the project builds and the screen reads like the other add-task flows. What the user sees must not change.

This activity changes component state in three places. `collapseAllComponents` runs through frequency, interval, interval detail, daily frequency, specific days, start date and multiple times, and passes `expanded = false` to each one except the component the caller wants to keep open. The edit-mode setup sets `expanded = false` on `healthActionComponent` and `multipleTimesView` once it has filled them from the schedule. When no `argScheduleId` extra is present, the frequency component is made visible and set to `expanded = true`. The form component views now name this parameter `active`, which fits the `OnComponentBecameActiveListener` the other add-task screens use. Kotlin binds a named argument by its name, so every `expanded =` call site here stops compiling.

I'll keep the named argument and just switch it to `active`, with each boolean unchanged: false everywhere, true only for the frequency step on creation. Dropping to a positional boolean would also compile, but a bare `true` or `false` hides what is being switched. Keeping an old `expanded` overload on the views would cut the churn, but it would leave two words for one idea. The parameter `mantainExpandedComponent` still says "expanded". I'll leave it for now because it is a private local name and doesn't break anything, but it probably deserves a matching rename later.

Behaviour stays the same. The same components go inactive in the same order, and edit mode still leaves name and time inactive while showing the times view. The other add-task screens, such as the physio and activity flows, probably call `changeState` too and need the same update, so I still need to search the whole project for `expanded =`. A test should check that a new action opens with the frequency step active and every other step inactive, and that edit mode shows the name and single time, both inactive.